The earnings home screen and the earnings tab each carry their own private copy of the rule that decides when an earnings amount counts as empty: missing, or exactly "0.00". That rule decides whether the pie chart draws a slice and a legend row, or shows an empty chart. Because the two copies are separate, they can drift apart, and then the two screens would disagree about the same server data. I want one shared definition that both screens use. The behaviour must stay exactly as it is today, including that "0" and "0.0" count as non-zero.

Today `HomeEarningsAct` has a private static `isZeroMoney(String)` that returns true when the value is null or equals "0.00". It uses it in two ways. First, it checks all seven categories (voice answers, text answers, articles, quick text, quick call, text, call), and if every one is zero it calls `piechat.setData(rooms, 1)` with an empty list. Second, it adds a `PieData` for each category that is not zero, in a fixed order. `EarningsFragment` has a copy of the same private method, character for character, and uses it the same way for its three categories. So the chart-filtering rule is written in two places.

Nothing is broken yet. The risk is drift. If someone later changes one copy, for example to treat an empty string or "0" as zero, the two screens would show different charts for the same data. A helper class with static string utilities already exists: `BaseHelper` holds things like the integer-pattern check on `[-+]?\d+`. That makes it the natural home. I'll move the method there as a public static and delete both private copies. Both call sites then go through `BaseHelper`. If either file doesn't already import `BaseHelper`, it needs one, and I'll check that when I edit.

I'm deliberately not "improving" the rule while I move it. Parsing the string as a number, or comparing it as a `BigDecimal` against zero, is the obvious alternative. But it would change what users see: a server value of "0" or "0.0" now produces a zero-sized slice and a legend row, and the comments in both files say so outright. A refactor that quietly changes chart contents is harder to review than one that only moves code. If the rule should change, that is a separate decision, and after this it only has to be made in one place. I'll keep the exact semantics, null or exactly "0.00", and repeat them in the new method's doc comment.

Edge cases stay as they are. A null amount counts as zero, so it is skipped. The `== null ? "0.00"` and `!= null ? … : "0.00"` fallbacks inside the `Float.parseFloat` and `Float.valueOf` calls are now effectively unreachable for null, because a null value never gets past the `!isZeroMoney` guard. I'll leave them alone. An empty string is not null and not "0.00", so it counts as non-zero, and then `Float.valueOf("")` throws `NumberFormatException`. The fragment's comment already warns that unparseable strings throw, and I'm not changing that here. The order of slices, their colours, and the fact that the same list feeds both the chart and the legend adapter also stay the same.

Other work: the fragment's comment currently says the amounts are "compared as strings against exactly "0.00"". That leaves out the null case, which the method has always handled. I'll reword it to "missing or exactly "0.00"" so it matches the shared helper. I'll also look for any other screen that compares money strings against "0.00" inline, because those could use the same helper. I won't change them blindly, though.

A unit test for the shared method should pin down the exact rule. Null returns true and "0.00" returns true. "0", "0.0", "", "0.000" and "12.50" all return false. At the screen level, a test that feeds all-"0.00" data should confirm the empty-list chart path still runs. A test with a mix of zero and non-zero values should confirm that only the non-zero categories appear, in the same order as before, in both the activity and the fragment.